Across the AST wrapper classes, node and token types are checked against bare integers such as 15 and 16. Nobody can tell what these numbers mean, and the checks silently break whenever the grammar is regenerated and its type numbers shift. The lookups should refer to the parser's named token types so they stay readable and stay correct.

In ThrowingNode.getRange, the code searches the unit's second child for a node of type 15. If it finds one, it wraps it in a PrimaryDetail. If not, it searches for type 16 and wraps that in a SecondaryDetail, or returns null. The numbers mean nothing to a reader. They are correct only while the generated parser happens to assign 15 and 16 to the class and interface definitions. PropertyList.resolveTarget repeats the same 15/16 pair. DetailBlock.getKind tests against 16, and DetailBlock itself uses 5, 179 and 180.

I could add local constants to each class, but that copies the mapping into many places and still drifts when the grammar changes. The generated SourceParser already exposes CLASS_DEF, INTERFACE_DEF and the rest. So I import org.SourceParser and use those names everywhere I touch, including PropertyList, DetailBlock, NamedNode, PathNode and ElementImpl. The class-first, then-interface order and the null fallback stay as they are. A test should parse a unit with a class and check for a PrimaryDetail. It should parse a unit with an interface and check for a SecondaryDetail. It should check that a unit with neither returns null.